The comment-menu report listener checks login with FirebaseAuth.getInstance().d(), an unclear name that does not read as the public Firebase API. Sign-in gating should be readable and consistent with the rest of the comments code that calls the public Firebase methods.

Right now ReportClickListener's onClick gates everything on FirebaseAuth.getInstance().d() == null. When that is true it shows MainActivity.showLoginDialog, and otherwise it runs the cooldown logic on sheet.lastPostTime. The intent is clearly "is there a signed-in user?", but d() hides that. The same call appears in AppUtils, SplashActivity, EditSaveListener, SendClickListener, AfterSendClickListener and OptionsReportClickListener, and those are all moving to getCurrentUser(). So I am making the same swap here instead of wrapping the check in a helper. A helper would be a second convention, and every other listener already calls FirebaseAuth directly.

The behaviour has to stay the same. A null user still opens the login dialog, and a non-null user still reaches the lastPostTime branch. I am also fixing the header comment so it names getCurrentUser() and not d(). A test should check that with no signed-in user the login dialog appears and lastPostTime is left unchanged, and that a signed-in user reaches the confirmation path.